In the country picker list, a tap can select the wrong country, or the wrong row can be drawn when holders are rebound. The item tapped should always be the country that shows at that row when the tap happens, even after the list changes.

Right now onBindViewHolder ignores its position argument and uses h.getAdapterPosition() both to choose which country to bind and as the index frozen into a new CountryClickListener. While a bind is in progress the adapter position can differ from the position being bound, and it can even be NO_POSITION. So the row may show the wrong country. Also, the stored index goes stale once items move, since no rebind follows, and a tap then reads whatever sits at that old index.

I'll bind with the position argument, which is what RecyclerView asks for. The click handler will read h.getAdapterPosition() at the moment of the tap. It returns early on NO_POSITION, for example during a removal animation, and otherwise hands off to CountryClickListener with that fresh index. The holder has to be final so the anonymous listener can capture it. The Javadoc on CountryClickListener needs updating to match. A test should move or remove items without rebinding, then tap, and check that the country selected matches the one displayed.